The duplicate-name check for connectors is written out twice, once in `addConnector` and once in `updateConnector`, each with its own copy of the "already exists" error message. The two copies can drift apart. Adding a connector and renaming one should reject a taken name in the same way and with the same message. Behaviour should otherwise stay as it is.

Right now `addConnector` throws a `CmsException` saying "Connector '<name>' already exists" when `connectors` already holds the name. `updateConnector` first calls `find(connectorName)`, then repeats the same `containsKey` test and the same message, but only when the new name differs from the old one. Both methods are `synchronized`, so a shared check runs under the same lock as the map update that follows it. I'm moving the test and the exception into one private helper that takes the name and throws if it is taken. In `updateConnector` the helper goes inside the existing rename condition, so keeping the same name still never counts as a clash with itself.

I'm not changing the message text, the exception type, or the order of operations. In add, the check still runs before `check(connector)`. In update, it still runs after `find` and before `check`. Tests should confirm three things: adding an existing name throws with the same message, renaming to a name that is already taken throws, and updating a connector without changing its name succeeds.